Several generated data-binding classes for the transfer-amount and referral screens have drifted from the rest of the codebase. They look up layout and view ids through holder classes like `Layout` and `Id`, not through the app's `R` class. They also declare locals with older view-model types that no longer match what the view models return, such as `ActionButtonVM`, `ScreenState2`, `FabViewModel` and `RecipientSummaryViewModel`. These bindings should use `R.layout`/`R.id` and the current view-model types, so they compile and stay consistent with sibling bindings. Behaviour must stay the same, including every include slot and view-id index.

Today the static initializer in TransferAmountBinding3 registers its includes through `Layout.view_common_large_overlay`, `Layout.item_country_button` and `Layout.item_amount_input_transfer_list_empty_state`. It maps `Id.amount_out_container` to index 17. In `executeBindings` the locals use `ActionButtonVM` for the two amount buttons and `ScreenState2` for `common`. `makeTransfer` is a `FabViewModel`, and `countryOut.getRecipientSummary()` is held as `RecipientSummaryViewModel`. Sibling bindings already declare `ButtonVM` for their buttons, and the accessors probably now return the newer types. Once that is true, these declarations no longer compile. The same mismatch appears in ReferralFormBinding, TransferAmountBinding2 and TransferListItemBinding, so I am fixing them together.

The fix is a straight substitution. Layout references move to `R.layout.*` and id references to `R.id.*`. The local types become `ButtonVM`, `CommonSurfaceViewModel`, `FabVM` and `LabelVM`. I keep the existing local names and control flow rather than restructuring `executeBindings`, because the dirty-flag masks and registration ids depend on that ordering. I also leave the include slots alone. In this file those are 0 for the overlay at 16, 3 for the layouts at 14 and 15, and `amount_out_container` at 17. The comment says these must stay in step with the casts in the three-argument constructor, so changing them would break binding. `ToolbarModel`, `InputFieldViewModel`, `CancelDialogVM` and `ToolbarState3` stay as they are here. I still need to check that `LabelVM` exposes the same `getText()` observable that the later code reads, and that the `R` class is imported in each file.

The main check is that the project compiles and each screen inflates. A test should inflate each binding and confirm that the included overlay, country button and empty-state views bind into the expected slots. It should also confirm that the recipient summary text, button enabled and hidden states, and fab presence still update when the view model changes.